The room's message event is read and written under different names for the same data. The system-message row reads the notice text from one field, while the code that builds notices writes another. The audio-state row reads a third. The attached object, such as an activity broadcast or banner notice, is also reached under a name that may not match what senders use. As a result, system, audio and activity messages can show no text or fail to build. Every producer and consumer should use one agreed field for the notice and one for the attached object, so these messages render again.

In this view holder, type 1 formats `R.string.system_info` with `event.systemMessage.sContent`. Type 36 formats the same string with `event.payload`. The click handling checks `event.payload` with `instanceof` against `ActivityBroadcast` and `ActivityBannerNotice` to pull content, the jump URL and the click type. Meanwhile the public message view builds type 25 events by filling `notice.sContent`, and the audio-state holder reads `event.message.sContent`. So one concept carries three names. Whatever the event class really declares, at least some of these sites probably point at a field that is missing or never set. I see this as a naming drift between producers and consumers, not a logic bug.

I will rename the fields on the event instead of adding aliases or copying values between old and new fields. Aliases would keep both names alive and let the drift come back. The notice becomes `messageNotice` everywhere and the generic attached object becomes `data`. In this file that means the type 1 text, the type 36 format argument, and both `instanceof` branches with their casts. The casts must follow the same field, or a broadcast would pass the check but be read from the wrong place. The other sites move with it: the public message view and the audio-state holder switch to `messageNotice`, and the fan name in the type 7 event becomes `followerNickName`. The event class and any other readers of the old names still need a look. Behaviour here stays as it is. Type 1 still reads the notice without a null check, and type 36 still passes the object straight to `String.format`.

A test should build a type 1 event with a notice and check that the formatted content appears. It should also set `data` to an `ActivityBroadcast` and to an `ActivityBannerNotice` and check that the content and jump URL are picked up. A type 25 event built by the public view should render in the audio-state row.